The home screen's word-of-the-day auto-open still takes a raw androidx NavController. Every other screen, the search tasks included, now navigates through the app's own Navigator abstraction. Bring this path in line so all navigation goes through one type and callers don't have to pass two different kinds of controller.

HomeWordNavigator is a suspend function. It takes the HomeScreenViewModel, a State<HomeUiState>, and a navController typed as androidx.navigation.NavController. Its comment says initialization runs on Dispatchers.Default and that the word-of-the-day check runs only after that finishes. The rest of the app is moving to app.navigation.Navigator: ActionRunner casts to Navigator, and the search-result and history tasks receive one. So the home path is the odd one out. HomeStateTask needs to hand in its Navigator without any adapter.

The smallest fix is to retype the parameter as Navigator and swap the import. I'll keep the name navController so the function body and the call sites don't churn. I won't wrap NavController inside Navigator here, because that would keep the old dependency alive. Whatever navigation call the body makes on navController probably needs checking, to confirm Navigator offers an equivalent, likely the navigateToWord extension. A test should pin down that the word of the day opens through the Navigator only after initialization completes.